When a private app's home screen setup runs more than once, for example on a refresh or return to the home screen, the module list is re-sorted and gets another "setting" entry each time, so users see duplicate Settings items. The image gallery in SLIDING mode can also advance faster than intended. Each home screen should show Settings exactly once and slide at a steady pace.

Today the setup block in HomeBaseActivity always calls sortAppModuleList on globalSingleton's module list. When isPrivate() is true, it then builds a new AppModuleModel with identifier "setting" and access "Public" and appends it. The list lives on the singleton, so nothing stops a second pass from appending a second Settings entry. HomeActivityType6Activity and HomeActivityType7Activity already each have a private hasSettingModule helper that walks the list for the "setting" identifier. I'm moving that helper up into the base class as protected and deleting the two copies, so all subclasses share one check. I then guard both the sort and the append with it. If the entry is already there, the list has already been set up, and sorting again could probably move the appended Settings item out of its position. The subclasses still call it under the same name, so their call sites need no change.

The same duplication shows up in the slider. In SLIDING mode it does pos++ and then postDelayed(runnable, 3500). If this path runs while a callback is still pending, two runnables stack up and the images skip frames. Calling handler.removeCallbacks(runnable) before reposting keeps at most one pending. Tests should check that running the setup twice on a private app leaves one "setting" entry, and that repeated slide ticks leave only one scheduled callback.